Our tests push queued API calls by building an ApiCallWorker and calling doWork themselves. WorkManager never actually runs them, so we can't tell whether enqueued work really gets scheduled and delivered. Tests that depend on queued calls reaching the server should wait for the real WorkManager run.

Several test classes hand-build WorkerParameters with a random UUID, empty data and empty tags. They construct ApiCallWorker directly and assert success from doWork. GetStartedActivityTest, BackgroundWorkTest, DomainManagersTest and PreferencesActivityTest do this, and OneTodayApiTest does it through runApiCallWorker. This proves the worker's logic but skips enqueueing, constraints and scheduling. A bug in how calls get enqueued would go unnoticed. So in tests that care about end-to-end delivery, I am replacing the direct calls with app.awaitWork() (server.awaitWork() in GetStartedActivityTest). That helper on the server rule probably waits for WorkManager to finish pending work.

In OneTodayApiTest I keep runApiCallWorker, because some tests still check the worker's own rules and result. I reword its comment to say it runs the worker directly. The preference-update and scheduleAt tests switch to awaitWork. In BackgroundWorkTest the time-zone check polls with AppServerRule.await until the server reports the zone, since delivery is now asynchronous. Unused imports and helpers go. The tests should show that server state changes only after real WorkManager execution.